The network helper is called with inconsistent, unclear last arguments: some screens pass `true`, others `1` or `2`. That makes the HTTP verb each request uses hard to read and easy to get wrong. Every call site, including the starline chart screen's old-results request, should state its HTTP method explicitly and consistently.

Right now the starline chart screen fetches old results from the oldResultStarline endpoint and passes `true` as the final argument to the shared request helper. Elsewhere, callers pass bare integers: `1` for most requests and `2` for the Google Pay update. Volley's `Request.Method.POST` and `Request.Method.PUT` are probably what those integers meant, and `true` probably meant "send as POST". I still need to check that against the helper. A boolean can't express other verbs, and magic numbers hide intent, so the helper should take a single int method parameter everywhere.

In this file I import `com.android.volley.Request` and pass `Request.Method.POST`. This request sends a JSON body, so POST is the natural choice. Every other caller still passing `true` or a raw number needs the same treatment, or it won't compile against the unified signature. A test should confirm this request still goes out as POST with its body, and that the Google Pay call still uses PUT.